The cart item row's click and long-press listener classes are being renamed to a new naming scheme. The row must behave exactly as it does now. The left overlay action still adds the item to the wishlist, after login if needed. The right action and the overlay close keep their current effects. Long presses on the image, the property area and the whole row still go to the name view.

Today, after the action overlay opens, `CartListSkuViewHolder` sets `CartState.selectedIndex` and wires three listeners. `WishlistClickListener` goes on `leftActionLayout`; it runs `addToWishlist` inside `LoginUserHelper.executeLoginRunnable`. `DeleteItemClickListener` goes on `rightActionLayout`, and `OverlayCloseClickListener` goes on `actionOverlay`. In the gift row binding, `ImageLongClickListener`, `PropertyLongClickListener` and `RowLongClickListener` are attached to the image, the property container and `itemView`. I am moving these classes to the Pack*/Checkbox* names and updating the two call sites in the holder. I keep each constructor's arguments and each body as it is, so behaviour does not change.

The risky part is the image and row long-press classes. Their bodies are identical: both call `holder.nameView.performLongClick()` and return true. So a mix-up in the class docs or comments would not fail to compile. The image doc must sit on the class attached to `imageView`, and the row doc on the one attached to `itemView`. The cross-reference comment "Same as …" must also name the new class. In the anonymous `Runnable`, the qualified `this` references have to follow the class rename. In `SkuDetailDialog`, `SkuPropertyGroup` becomes `PromotionGroup`, and any remaining references elsewhere, probably including `getGroups()`'s return type, still need a look. No logic changes, so the main checks are a clean build and a quick manual or UI test. It should confirm that each overlay button and each long-press target still does what it did before.